ClipShapeView's members for the image URI, the load callback and the bitmap setter have names that look like lasting state or a plain setter. They are really inputs that the next loadBitmap call consumes, plus a step that applies a decoded result. Clearer names would stop callers misreading the load sequence.

In CollageView, adding a clip assigns a K1_2 callback and the uri to clipView.loadCallback and clipView.imageUri, then calls loadBitmap. The reload path assigns only a ViewTask callback before calling loadBitmap, so it probably relies on the uri already stored on the view. ClipUpdateTask hands the decoded bitmap back through setBitmap with left, top, scale and tolerance. The comments already have to explain that these fields are set before loadBitmap so the load sees them. I want names that carry that meaning: values waiting for the next load, and a method that applies a result rather than simply storing a field.

I could pass the uri and callback as arguments to loadBitmap. That would change its signature and the reload path, which deliberately supplies no new uri. A rename is smaller and changes no behaviour, so I'm keeping the calls as they are. The declarations in ClipShapeView and every other reference still need updating, and I should check for any reflective or string-based access. Tests should confirm that adding a clip and reloading one still load from the expected uri and fire the callback. They should also confirm that the bitmap is still applied with the same offsets and scale.